After the month view switches to another year via a chip, going back to the home screen and opening its cards shows that other year, not the home's date. The cards should always open on the home's year. Separately, a test helper's doc comment documents the wrong method.

The month view keeps the year it is showing in shared preferences, so a later card tap from the home probably picks up that stored year rather than the home's own. The fix belongs in the home activity: before it starts a card's intent, it writes its own calendar JSON under the same key. The month view test then goes back to the home after picking a chip of another year. From there it opens the day card, which must show today's date, and the month card, which must show this month of today's year.

In this test helper, the only change is documentation. The comment for pickMonth explains that it taps the chip labelled "<month> <year>" (just "<month>" when year is 0) and then waits. It waits fully when the year changes and only about a frame otherwise. That comment now sits directly on top of the Javadoc for checkThisMonthThenAnother, so two doc blocks are stacked over the wrong method and pickMonth has none. The extended test relies on pickMonth to switch years, so its waiting behaviour should be documented on it. I am moving the block to sit above pickMonth and changing nothing else.